The 4D skin list sometimes misbehaves while a new result arrives. The binder callback clears and refills the layout's shared `items` list off the main thread, while the adapter and other main-thread code may still be reading that same list. A reader can catch it half-empty or half-filled, which can show a wrong list or fail. The list the UI reads should only change on the main thread, and only once it is completely built.

Today `FourDListCallback` runs on a binder thread. On a 200 response it calls `layout.items.clear()`, adds each `tempItem` straight into `layout.items`, and then posts `RefreshAdapterTask`, which hands `callback.layout.items` to the adapter. So the very list the adapter holds is being emptied and appended to off the main thread, with no lock. Anything on the main thread that iterates it during that time sees an inconsistent list. Adding synchronization would touch every reader. It is simpler to never mutate the published list. I build a fresh local `ArrayList` in the callback and pass it to `RefreshAdapterTask.create(this, items)`. On the main thread the task assigns `layout.items = items` and calls `adapter.setItems(items)`. The old list is then never touched again, and the swap happens on the thread that reads it.

Non-200 codes still leave `items` alone, and the loading dialog still closes on every result. `RefreshAdapterTask` needs the new field and factory signature. The field comment in `FourDSkinLayout` should describe the replacement. I should also check that nothing else keeps a stale reference to the old `items` list. The per-item `getRank()` remote call stays as it is. A test should post a result and check two things: the layout's list is replaced only when the task runs, and the previous list instance is left unchanged.